The observable-value wrapper type that many interfaces return is named `createSystemAudioSource`, which reads like a factory method for audio input and tells readers nothing about what it is. It should be renamed to `AppLiveData` throughout, since callers must refer to it by that name. This includes return types, fields, imports and doc comments, so the contracts describe themselves honestly.

Across the project, `createSystemAudioSource<T>` is the type that interfaces like `BillingClientKotlinKtExternalSyntheticLambda5`, `StarTalkData`, `InputFieldView` and `backend` hand out as observable state. Examples are `isEnabled()`, `getEntries()` and `getCount()`. The problem is purely the name: it looks like a verb phrase about audio capture, so anyone reading these interfaces is misled. I'm renaming the type to `AppLiveData` rather than wrapping or aliasing it. That keeps one name with no shim, and it avoids a second type that would have to stay in sync. Methods typed with other wrappers, such as `getReadableDatabase<String> getTitle()`, `maybePrepareFile<Integer> getToken()`, `interpolate` and `TeeAudioProcessorAudioBufferSink`, are different types and stay exactly as they are.

Every reference has to move together, or the build breaks. That covers Java return types, Kotlin property types and imports such as `o.AppLiveData` in `BubbleMqttViewModel`, and fields like `emailInputLive` that alias an `exchangeDevices` instance. Prose in doc comments should match too. It is probably worth checking for reflection or string references to the old name. The test that matters is a clean compile plus existing observers still receiving values, since behaviour should not change.